The pull-to-refresh header view implements an interface with unclear short names, such as g_2 with callbacks d, k, n, p and f, and takes types like j_2, i_2, c_2 and b. It is impossible to tell which callback does what without reading the interface. The header should implement the standard SmartRefreshLayout header API with its real, readable callback names, so it works against that library directly and can be maintained. Its visible behaviour must stay the same: the same finish, pulling and refreshing texts, the same Lottie animations, and the same spinner style.

Today the header extends ConstraintLayout and implements g_2 from package f4. Its overrides have one-letter names. n takes a j_2 and a success flag and sets srl_header_finish or the failure text. p takes isDragging, percent, offset, height and maxDragHeight, and picks the refresh_pull Lottie animation when percent is at most 1. f takes a j_2 plus old and new states of type b and switches on None, PullDownToRefresh and the other states. d, k, l and q are empty, m returns false, and getSpinnerStyle returns c_2.f. The class comment has to describe the behaviour through these bare letters, which tells a reader nothing.

The problem is not in the logic. It is that the contract is unreadable. From the parameter shapes and enum constants, the interface is almost certainly SmartRefreshLayout's RefreshHeader. The matching names are onFinish, onMoving, onStateChanged, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and onInitialized. The types map to RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I'll implement com.scwang.smart.refresh.layout.api.RefreshHeader directly and rename each override to its real counterpart by signature. Every body stays exactly as it is, so the texts and animations don't change.

I could keep the short-named interface and just add comments. The code itself invites that, since the class comment already tries to explain which letters matter. But that leaves the header tied to types nobody can navigate, and any other component written against the library would not see it as a RefreshHeader. Moving to the library API is the change that actually removes the confusion.

Several mappings need care. The spinner style c_2.f should become SpinnerStyle.Translate. I'm fairly confident that is the constant it stands for, but I need to check it against the library so the header moves the same way it does now. The switch in onStateChanged uses unqualified enum labels like None and PullDownToRefresh, so it keeps compiling as long as RefreshState has those constants, which it does. The library's RefreshComponent also declares autoOpen(int duration, float dragRate, boolean animationOnly). The old interface apparently had no slot the header needed to fill for it. I'll add it returning false, so the header never triggers an automatic open on its own. The remaining override between onInitialized and autoOpen, probably onPulling or setPrimaryColors, keeps its empty body. The @SuppressLint("RestrictedApi") annotations can stay, since they are harmless. I'll also rewrite the class comment to name onFinish, onMoving and onStateChanged.

Other places have to change too. The build needs the SmartRefreshLayout dependency with matching versions. Any layout or code that installs this header, or other headers and footers on the same interface, probably needs the same treatment, and I should check for them. The old f4 and g4 imports go away here. Whether those packages can be deleted depends on other users, which still needs a look.

For testing, the key thing is that behaviour is identical. An instrumentation or Robolectric test should inflate the header and check a few things. onFinish(true) should set srl_header_finish, and onFinish(false) should set the failure text. onMoving with percent at or below 1 should load refresh_pull, and above 1 the other animation. onStateChanged to None or PullDownToRefresh should show the pulling text, and to Refreshing the footer loading string. getSpinnerStyle should return Translate, and autoOpen and isSupportHorizontalDrag should both return false.